SimpleAudioPlayer no longer compiles against the refactored project. StateUtils now lives in the collections package rather than util, and the context accessor is now a property instead of a function. The player needs updating so audio playback builds and works again.

SimpleAudioPlayer imports StateUtils from util. When it creates a MediaPlayer for each sound it calls context() as a function and passes the result to setDataSource along with it.uri. Around it, the code wires the ticker as the completion and error listener, scales the volume from 0..100 down to 0..1, and calls prepare. Elsewhere in the project, StateUtils has moved to collections, and context has become a property. So both references fail to resolve. The fix here is purely mechanical: point the import at collections.StateUtils and read context as a property. Nothing about how the player behaves should change.

I won't add a compatibility shim or a typealias in util, because that would keep the outdated location alive. I still need to check that the context property gives the same Context the old function did. It probably comes from the lifecycleOwner or a base class. I also need to find any other callers of util.StateUtils or context(). A test only needs to confirm that a sound still gets its data source from its uri, with the same volume scaling and listeners as before.